This playlist manager service no longer builds against the shared Playlist and AudioService API. It still calls the playlist loader, the playlist expander and AudioService by names that the sibling managers are dropping. Each manager was written against slightly different names for the same operations: reading and writing a playlist file, checking for failure, the cancelled state, adding tracks to an expander, and telling AudioService that a playlist was loaded or expanded. This service should use the common names so it builds again, while loading, saving, expanding and cancelling behave exactly as they do now.

Right now this manager reads a playlist with fileLoader.read, checks fileLoader.isFailed, writes with fileLoader.write, and cancels by setting fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this both when the CANCEL action arrives and on destroy when status is not SAVING. It builds the expanded playlist through expander.expand(...).build(), and it reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Some of its calls already match the shared vocabulary: isPending, isRunning, isCancelled, timestamp, toPlaylist and build. Only the outliers need to move. The other managers are converging on one set of names: load, save, hasFailed, LoadState.CANCELLED, addTracks, onPlaylistLoaded and onPlaylistExpanded. This file has to follow or it stops compiling once the shared classes settle on those names.

I am doing this as a pure rename at each call site. I am not adding a compatibility shim in Playlist or AudioService. Keeping old aliases would let the managers drift apart again, and the sibling managers are being moved to the single vocabulary rather than aliased. I could also tidy the redundant null check after the constructor or the "long age = 0" assignment. I am leaving those alone so the change stays mechanical and easy to review.

The main edge cases are ordering and semantics, and both must stay unchanged. The timestamp is still taken before load, so a slow read does not inflate the age. Whether the fresh/stale decision is reached at all still depends only on isCancelled and hasFailed after load returns. Cancellation is still a direct assignment to state, which the worker observes after load returns. A save in progress is still not cancelled on destroy, because the guard on status != SAVING is untouched. I am assuming hasFailed means what isFailed meant and LoadState.CANCELLED plays the role State.CANCELLED did. That still needs a look in the Playlist class before I rely on it. The same goes for whether onPlaylistLoaded and onPlaylistExpanded take the same argument types as the old notify methods.

Beyond this file, the remaining PlaylistManager variants and Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService have to agree on these names in the same change. Otherwise something fails to build. A test should cover four things. First, loading a saved file within the age limit yields FRESH and reaches AudioService. Second, an old file yields STALE. Third, sending CANCEL during a load sets the loader's state to the cancelled value and produces no FRESH result. Fourth, saving sets SAVED, and expansion still produces a playlist via addTracks(...).build() and sets EXPANDED.